On the commission screen, a user can pick an earlier month in the picker and the statistics list loads for that month. But tapping any row opens a detail screen that shows the current year and month, not the month whose figures were just on screen. For the group and team achievement rewards, the shown month is also the period requested from the server. The rows of the summary and the detail behind them then disagree. Each detail screen opened from the list should show the same year and month that the list was loaded for.

Today the row click handler builds one intent per row type (positions 1 to 6). Each intent gets the activity's `year` and `month` fields as the "year" and "month" extras. The comment there says these are the current fields, not the month picked in the picker. The list request uses `choseYear` and `choseMonth`, which are strings, with the month always two digits, so the period reads like "2024-03". The summary and the details are therefore keyed off two different sources, and only the request side follows the picker. In the detail screens I'm looking at, the time text is built from their own calendar-derived `year` and `month`, so any extras passed in are ignored there as well.

I could simply parse `choseYear`/`choseMonth` inside the click handler. But those fields reflect the picker, and the picker may probably change without the list having been reloaded. The detail should match what the list actually shows. So I'll record the period at the moment the list request is sent: two int fields set from the chosen strings right before the post, next to the existing log of the period. The click handler then passes those ints. Keeping ints matches how the detail screens will read the extras with `getIntExtra`. Parsing "03" yields 3, and each detail screen re-pads to two digits.

The receiving side has to change too. `AreaRecommendRewordActivity`, `GroupAchievementRewardActivity` and `TeamAchievementRewardActivity` should build `tvTime` from the "month" and "year" extras. They should fall back to their own calendar values when an extra is absent, so opening them from elsewhere behaves as before. In the group reward screen that text is what `doRequestGroupReword` sends as Time, so the request follows too. `ChaJiaPriceActivity` and `ChengBenPriceActivity` also receive the extras. I still need to look at whether they read them or build their own date.

Edge cases: before any request the recorded fields are 0. Rows should only exist after a load, but it's worth checking that the list can't be tapped earlier. If `choseYear` or `choseMonth` were ever non-numeric, `Integer.parseInt` would throw. The comment says the month is always two digits, so I'll rely on that. Another case: if two requests overlap and responses arrive out of order, the recorded period follows the last request sent, not necessarily the list on screen. I'll note that rather than address it here.

A test should pick a month other than the current one, let the list load, and tap each row type. It should check that the detail screen's time text shows that year and month, zero-padded for single-digit months such as "2024-03" while month 11 stays "2024-11". It should also check that opening a detail screen without extras still shows the current month.